On the compare screen, a photo file that cannot be decoded crashes the screen instead of leaving its slot empty. When a photo save fails partway, the stale or half-written file stays on disk and is shown later as if valid. Large photos are also decoded at the wrong sample size, which wastes memory or shrinks them too far.

The decode helper sets inSampleSize to the truncated larger of screenWidth/width and screenHeight/height. That is the screen-to-photo ratio, so it is the inverse of what BitmapFactory expects. A photo bigger than the screen gets 0, which is a full decode. A small photo can get an oversized step. The fix is to take the inverse of the larger ratio and truncate it, so the decode is never smaller than the view. The result is then decoded into a WeakReference and read back with get(). That does nothing useful, and when decodeFile returns null for a broken file, createScaledBitmap receives null and throws. I'll keep a plain local, return null when decoding fails, and let the caller show an empty image. The WeakReference import then goes away.

In the save routine, both the FileNotFoundException and IOException branches only print the stack trace. I'll delete the target file in each branch so no older or partial picture takes its place. A test should write a non-image file, open the screen with it, and check that the left image holds a null bitmap while the other slot keeps the splash.